Two small problems in the news screen. The header description is never saved with the other cached header values, so it can't be restored later from preferences. The ad-removal tip toast also shows a garbled character where the euro sign should appear in "1€". Both should be fixed.

In the block that fills the SharedPreferences editor, several header values are put before editor.commit(). header_desc is a local that is probably already computed there, but it is never stored. Anything that later reads "header_desc" back gets nothing. I'll put it into the editor just before the commit, next to the other puts and after the try/catch around the IOException. That way it is persisted even when that block fails. I still need to check that header_desc isn't null at that point, or is at least acceptable as null, and that the reader uses the same "header_desc" key.

The tip toast uses \u0080. That is a C1 control code point, a common mix-up with the euro's position in Windows-1252, so it doesn't render as €. The correct Unicode escape is \u20AC. I'm keeping the escape rather than a literal € so the source encoding doesn't matter. A check should confirm the toast text ends in "1€" and that the cached header description round-trips through preferences.